The dialog input helpers in TaskHelper check their non-null receivers through a project-local wrapper, app.kotlin.Intrinsics, and its checkParameterIsNotNull. Sibling code does the same job through other local helpers such as Checks and ParameterChecks. We want these null checks to go through the standard Kotlin runtime's parameter check, so there is one shared convention and less local indirection. Callers should see no change in behaviour.

Today getInputField, getInputLayout and setupInputDialog each start by checking that the DialogController is not null. They call checkParameterIsNotNull on the app.kotlin.Intrinsics class, passing labels like "$this$getInputField", "$this$getInputLayout" and "$this$input". Other helpers in the project do the same job through other local classes. ViewHelper.updateInputCounter uses the same app.kotlin wrapper, while FoldOperation, MultiAction and StreamCopier use Checks.requireParam or ParameterChecks.checkNotNull. The fix is to switch all of them to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. That is the name the current Kotlin runtime uses. I am not keeping the older checkParameterIsNotNull name on the real class, since moving everything to one current call is the point.

In this file that means one import swap and three call replacements. The label strings stay exactly as they are, so failure messages still name the same parameters. The rest of each method is untouched. One thing still needs a look: whether the exception type and message format of the runtime check match what the old wrapper threw. If they differ, any test asserting on them must change. Once nothing imports app.kotlin.Intrinsics, it can probably be deleted, but I'll search for other users first. A test should pass null to getInputField and confirm it fails at once, mentioning "$this$getInputField". A non-null controller whose layout holds an EditText should still get that EditText back.